The personal data screen keeps only the first WeChat, QQ and email entry from the profile response and drops the rest. Every entry should be kept so the screens that handle these contacts can see all of them. Separately, the address row passes the often-used area under the birthplace key, so the address editor gets the wrong value. It should get the often-used area.

The profile response parses three arrays from the JSON: "wechat_num", "qq_num" and "email". For each one the code reads only element 0's "num" into weixin, qq or email, guarded by a length check. The activity already appears to have list fields weChatNum, qqNum and emailNum, probably meant to hold the full set and be handed to the edit screens, but nothing fills them here. I'll add a small helper that clears the target list and appends every element's "num". I'll call it right after each getJSONArray so the single-value fields keep working unchanged. The helper declares JSONException, which the surrounding try block already handles. Clearing first matters because this request can run again, for example after returning from an editor, and without the clear the lists would collect duplicates. An empty array simply leaves an empty list. I still need to check that these lists are initialised and are the ones put into the intents for the contact editors.

The rl_address branch puts often_area under the key "born_area". That looks like it was copied from the birthplace row, so AddressActivity probably reads the wrong extra. I'll change the key to "often_area" and confirm AddressActivity reads that key. A test should give a response with several entries per array and check that each list holds all of them in order, with no duplicates after a second load. It should also check that the address intent carries "often_area".